The concrete account-linking client class has a meaningless three-letter name, `dpv`. Anyone reading the linking code, or its casts and static map lookups, cannot tell what the class is. Give it a descriptive name everywhere it is referenced, with no change in behavior.

In AccountLinkingState$Model, the code casts the generic `client` to `dpv` just to read its field `e`, the LinkingService, before building the link request. The same opaque name turns up elsewhere. GalAccountLinker constructs it from a context and LinkingOptions. LinkCheckCallback casts to it, reads `d.flows`, and looks up each flow in the static map `dpv.a`, and a comment there also names `dpv.a`. The name says nothing, so each cast reads like magic. I am renaming the class to AccountLinkingClientImpl because it is the concrete implementation behind the AccountLinkingClient interface. That pairing makes every cast self-explanatory.

This is a pure rename. The fields `a`, `d` and `e`, the constructor arguments and the cast logic all stay as they are. Every import, cast and construction that mentions the old name has to change in the same step, or compilation breaks, and the comment has to change with them. Other call sites probably still need a search. No new test is needed. The existing linking flow tests should pass unchanged, and a clean compile confirms no code reference was missed.